On the activation screen, if someone opens the licence-key field, types a key and then taps the promo button, the key is sent off as a promo code. The first promo tap should switch the field to promo-code entry and clear it, sending nothing. Also, after a successful activation, the main screen should run the first product and virus-database update.

Right now, when `promoCodeMode` is set, the code switches to promo entry only if `keyText` is hidden or blank. Otherwise it goes straight on to submit. The licence-key field and the promo field are the same `keyText`, so a licence key left in it passes that check and gets submitted as a voucher. What matters is whether the field is already asking for a promo code. I'll decide that from the visible hint matching `activation_promo_hint`, because the hint is what tells the user what to type. That probably relies on `setActivationType(PROMOCODE)` setting the hint, which I need to confirm. On the switch I also clear the field, so the leftover key doesn't sit under the promo prompt. Blank or whitespace-only input still counts as empty and keeps the user on the prompt.

Separately, the success path saves the profile and sets `PREF_ANTIVIRUS_PLIMUS`, but nothing tells the main screen to fetch the first update. I'll set `FirstTimeUpdate` there. Tests should check three things. The first promo tap leaves the field empty and makes no server call. A second tap with a code calls `VoucherStatusWithTimeforPromoKey` with that `VoucherNo`. A gated main screen with `FirstTimeUpdate` set brings the local database version up to the server's.